The four node flags that the renderer exposes carry vertex-attribute names: positionAttr, colorAttr, texCoordAttr and extraAttr. They are really the visibility flag, the two layer-rotation bits and the collision-skip flag. Anyone reading setVisible, the layer rotation code, the render-block setup or the material and property skipping has to work out what each flag means. The flags should be named for their actual roles so that these call sites explain themselves. Behaviour stays exactly the same.

VertexAttributes creates four flag masks with source.createFlagMask, at indices 0 to 3, and only index 0 defaults to true. Their names have nothing to do with how they are used. Index 0 drives setVisible, isVisible and isEnabled, and it is also the second argument of every setRenderFlags call. Indices 1 and 2 are set from the two low bits of the layer value in the layer-rotation code. In PresentationEngine, those same two bits pick renderBlocks[0..3] through combine and inverse. Index 3 is set on collision nodes so that applyMaterial, applyProperty and AppearanceUtil skip them. I'm renaming the fields to visibleFlag, layerFlag0, layerFlag1 and collisionFlag. Wrapping them in accessor methods would also work, but a plain field rename is smaller. It keeps the indices and defaults untouched and leaves the Attribute type alone.

In PresentationEngine, the four renderBlocks lines keep the same combine/inverse pattern. renderBlocks[1] uses layerFlag0 without inversion and renderBlocks[2] uses layerFlag1 without inversion, and the comment about the index bits gets the new names. Every other reference has to move too: ActorPresentation, NodePresentation, DepthOfFieldEffect, AppearanceUtil, and probably other users of the renderer that I still need to grep for. Nothing changes at runtime. A test should confirm that a node whose layer value has bit 0 set and bit 1 clear lands in renderBlocks[1]. It should also check that hidden nodes are not drawn and that collision nodes keep their own material.